Dialog code, including the share destination picker, gets its skinned strings, colours and view backgrounds through a skin helper whose class and method names are single letters (`g.c`, `g.a`). Some files even reach a same-named class in another package. The calls are hard to read and easy to misuse. We want one clearly named entry point used the same way everywhere, with no change in what users see.

Today this dialog calls `g.c` for the "move to" fallback title and for the cancel and confirm button labels. It calls `g.a` for the stress colour that `setHighlightedTitle` passes to `SpanHelper.colorFirst`. Nothing in those names says what they return. `g.a` is also overloaded: with a colour id it yields a colour, as here and in `setTextColor` elsewhere. With a view and a drawable id it sets a background, as for the radio buttons in GivePointDialog. LiveNowDialog uses a fully qualified `solid.ren.skinlibrary.b.g`, a separate class in another package, so the same lookups are spread across two unclear entry points.

I'll route all of these through `SkinFacade` in `solid.ren.skinlibrary.apply`, with `getSkinString`, `getSkinColorId` and `setViewBackground`. I prefer this to leaving `g` and adding comments, because comments don't stop a wrong overload being picked. It's also better than fixing only this file, since the other dialogs share the same calls. The delicate part is splitting the `g.a` overload by argument types: colour lookups go to `getSkinColorId`, and view-plus-drawable calls go to `setViewBackground`. For LiveNowDialog I still need to confirm that the `b.g` methods behave the same as the `apply.g` ones before I point them at the facade. Every remaining caller in the project needs the same swap. A test should check that the fallback title, the button labels and the highlight colour resolve to the same values as before, including when a skin is applied.